The setters in this class name their single argument `coordinator`. That reads as if the caller passes in a coordinating object, not the new field value. The confusion is worse because the same methods also deal with `coordinationState` and `encodeCoordinatedObject`. Sibling element classes name the same argument `v`, `value_` or `p1`, so one setter looks different in every class. I want every setter's argument named plainly and the same way across these element classes. Behaviour must not change. The goal is that the code reads correctly and that one class's setters can be compared with another's at a glance.

Every setter here takes one argument called `coordinator` and branches on `coordinationState & 4`. When that bit is set, the setter gets a `ClientMessenger` for a fixed code, such as 7 for name or 21 for caption. It encodes the argument, sends the request and frees the messenger. Otherwise the behaviour depends on the field kind. Plain fields with a non-zero `localId` call `transaction.update` with the field name, assign the field, then call `commitStatement`. With `localId` zero, the field is just assigned. Reference fields hand the argument to `updateParentField` or `updateOneToOneField`.

The argument is always the incoming value and nothing else, so the name is simply wrong for what it carries. Next to `encodeCoordinatedObject(coordinator)` it suggests that a coordinator is being serialized. The sibling classes I'm touching at the same time, `DPTSESFanX`, `DPTSESPowerSupplyX` and `DPTStripeSetX`, spell the same argument three other ways. Anyone comparing the classes has to translate names before seeing that the bodies match.

I'm picking `value` and using it everywhere. I considered naming each argument after its field, such as `name` or `caption`. That reads well in the signature, but it would shadow the field. The local-only branch would then need `this.name = name`, and a forgotten `this.` compiles silently into a self-assignment. A single generic name avoids that risk, keeps every setter body identical apart from the field and the message code, and works the same for primitive, string and reference setters. Before settling on it, I still need to confirm that none of these classes has a field or inherited member called `value`. If one did, the rename would shadow it or change which symbol the bodies refer to.

The rename must not change anything observable. Each setter keeps its message code and its encode call: `encodeString`, `encodeBoolean`, `encodeInteger` or `encodeCoordinatedObject`. Each keeps the field-name string passed to `transaction.update` and the `objectUpdated` tag. Boxing stays as it is, with `new Boolean` for `setInstalled` and `setInUse` and `new Integer` for the int setters. The order of update, assign and commit stays the same. The reference setters keep their current helpers: `updateParentField` for primaryFacet, superelement and enclosureSubsystem, and `updateOneToOneField` for connection and deviceSlot. The existing comments describing these patterns stay valid without edits, except that the one in `setInstalled` wrongly lists `setInUse` among the setters that box an int. Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. The only exception would be code that reads parameter names by reflection, which I should probably grep for, though I expect none.

Beyond this file, the same rename applies to `DPTSESFanX`, which uses `v`, to `DPTSESPowerSupplyX`, which uses `value_`, and to `DPTStripeSetX`, which uses `p1`. It also applies to the other element classes with the same setter shape, so the convention holds throughout rather than in one place. Any javadoc that mentions the old argument name needs the same update. The comment on `setName` describes the message content, not the argument name, so it can stay as is.

Since the behaviour doesn't change, tests should pin down what a careless rename could break. With the coordination bit set, a setter should send its expected code and encoded value and leave the local field untouched. With the bit clear and `localId` non-zero, the transaction should receive the right field name and value before the field is assigned and committed. With `localId` zero, the field should be set and no transaction used. Running one case per encode type and one per reference helper should be enough to show the renamed bodies still use the argument everywhere they did before.